Callers currently read the build flags on AuctionUrlConstants, such as isDev, isApiTrackingEnabled and isUiLabeling, through function-call syntax. These flags are fixed values, so they should read as plain properties. Every call site needs to match the new form so the project still compiles.

In this file, sendImpressionV2Home and sendImpressionV2VIP pick the impression API key by calling AuctionUrlConstants.isDev(). A true result gives the HOME_DEV or VIP_DEV key; otherwise they use HOME or VIP. The flags are probably fixed per build, so a property read describes them better than a call. Once isDev becomes a property, the call-style uses stop compiling. Each one has to change to the property read, and the conditional logic stays exactly as it is.

A wrapper function would keep the old call syntax alive, but it would leave two ways to read the same flag, so I'm not adding one. Other places change along with this: the home send helper, ApiTrackingEnabledCheck, GraviteeKeyHeader, and AuctionBaseFragment's isUiLabeling check. I still need to look for any remaining callers. A test should confirm that each flag value still selects the dev key versus the normal key in both functions.